On the daily recommendations card stack, tapping a card does nothing. Users expect a tap to open that profile, and the screen has no way to learn that the top card was tapped rather than dragged. There is also no way for a button elsewhere on the screen to send the top card away upward as a shortlist, the way left and right swipes can already be triggered. A tap should be reported to the screen with the card's position. A shortlist action should play the same upward exit animation and be reported like a manual swipe up.

Today SwipeStack follows the top card while it is dragged. On ACTION_UP or ACTION_CANCEL it clears mDragging and tells the progress listener onSwipeEnd. Then, on an up event while enabled, it compares dx and dy against a third of the width or height. Past a threshold it calls leave in that direction, and otherwise the card snaps back. A release close to the press point just falls through to the snap-back, so nothing tells the listener that a tap happened. Programmatic exits exist for right and left (the left one calls leave with -getWidth() * 1.5f and direction -1), but none exist for the top.

I'll add a tap path to the interface as OnViewClicked(position), documented as a release without a drag. The name's capitalisation is unusual, but the screens that implement the listener will call it by that name. In the up branch, before the threshold checks, I treat a release with both |dx| and |dy| under a 10dp slop as a tap. I scale the slop by display density so it behaves the same on every screen. In that case I zero the top card's translation and rotation, so any tiny offset from the press doesn't linger. Then I report mCurrentPosition and return early, so the return animation doesn't run as well. A cancel is never a tap. Any movement past the slop on either axis keeps the current behaviour.

For the shortlist button I add swipeTopViewToTop. It guards on mTopView being null, like the left and right variants, and calls leave with x at 0, y at -getHeight() * 1.5f and direction 0. Direction 0 is probably the value leave maps to onViewSwipedToTop, which I need to confirm. Every implementer of the listener now has to provide the new method. Tests should check that a small press-and-release reports a click and leaves the card at its original position, that a drag just past the slop follows the old path, and that the programmatic top exit reports the top swipe.